The download-status sync for the "my work" list is hard to read and maintain. It keeps the owning fragment in a field named `activity`, which leads to confusing chains like `activity.activity`. It also holds the works as a raw `List` and casts each element. The loop variable `wc` says little. I want this cleanup, and the matching one in the neighbouring callbacks and tasks, to make the code typed and clearly named with no change in behaviour. The same statuses should be copied, and the adapter should still refresh once, on the UI thread.

Today `DownloadStatusSync` takes the fragment and a raw `List` of works and keeps the fragment in a field called `activity`. `run` loads every stored `DownloadInfo`. If that list is non-empty, it casts each element to `MyWork` and walks its `WorkContents`. For each content it builds a local search key with the package and class ids and finds it with `indexOf`. It then rechecks both ids before copying the status. After all works are updated it posts one `AdapterRefreshTask` through `activity.activity.runOnUiThread`. The behaviour is fine. The naming is the problem: a fragment called `activity` that in turn holds an `activity` misleads anyone reading the code.

I rename the field to `fragment` and type the list and constructor parameter as `List<MyWork>`, which lets the loop drop the cast. I also rename `wc` to `content`. I keep the logic exactly as it is, including the double id check after `indexOf`. That check guards against whatever `DownloadInfo.equals` actually compares, so it is not redundant. The early skip when no downloads are stored also stays, because it means the adapter is not refreshed needlessly.

The field rename ripples outward. `AdapterRefreshTask` reads `syncTask.activity.adapter` and must become `syncTask.fragment.adapter`. Callers constructing `DownloadStatusSync` probably pass a `List<MyWork>` already, but they still need a look to confirm they compile. There are similar naming fixes in sibling classes like `AudioListCallback`, `AnswerLoadTask`, `WorkPageCallback` and `MyWorkFragment.onEventMainThread`. A test should pin down the unchanged behaviour. A matching stored download should update `downloadStatus`. An id mismatch should leave it untouched. An empty store should never trigger the refresh.